The internal reactive classes implement a home-grown Disposable3 and Subscription instead of the RxJava 3 and Reactive Streams types. Because of this, RequestTrackingSubscription and its siblings can't be passed to or composed with standard RxJava disposables. They should implement the library types directly.

RequestTrackingSubscription extends AtomicLong. Its value counts outstanding requests, with Long.MIN_VALUE meaning disposed and Long.MAX_VALUE meaning unbounded. It implements a local Subscription and Disposable3. The same local interface appears across the package: PublishSubscriber, CallbackSubscriber, FlatMapSubscriber, HttpRequestHandler and CacheLeaseHandle, plus CompletableObserver.onNext's parameter. FlatMapSubscriber also reads a raw disposed field on a custom CompositeSubscription. Every boundary with real RxJava code therefore needs adapting.

For this class I switch the implemented types to io.reactivex.rxjava3.disposables.Disposable and org.reactivestreams.Subscription. I also import SubscriptionHelper so validation and cancellation can use the shared helpers instead of re-implementing them. The method shapes should already line up (request, cancel, dispose, isDisposed), but I still need to check that every override matches exactly. Swapping types is cleaner than wrapping each instance in an adapter. The counter encoding stays as it is. A test should confirm that dispose sets the MIN_VALUE state, that isDisposed reports it, and that requests after disposal are ignored.